Copying album settings from a model saved without a thumbnail fails, so such models cannot be used to create new albums. Separately, checking the price file against its XSD schema does not work as it should. Both should behave properly: a missing thumbnail should simply give a copy with no thumbnail, and price-file schema validation should work.

The copy constructor of AlbumSettings always sends the source thumbnail through ImageUtil.toBufferedImage and then ImageUtil.copyImage. A model saved without a thumbnail returns null from getThumbnail(), and that path probably throws on null. The fix is to check for null first and leave the thumbnail null. The copy of a real thumbnail stays a copy and is not shared. I keep the null check in the constructor rather than making the ImageUtil helpers accept null, because other callers probably count on getting an image back. Code that reads the thumbnail later may also need a null check, and that still needs a look.

The price-file check builds its tree with a plain DocumentBuilderFactory, which is not namespace-aware by default. Schema validation needs a DOM built with namespaces, so I turn on setNamespaceAware(true) next to the existing entity-feature settings. Tests should cover copying a model with a null thumbnail and validating a correct price file against its XSD.